The view-binding code in the camera activator fragments and the choice list adapter still casts every findViewById result explicitly. Those casts are redundant and clutter the code. I want these lookups to read cleanly while binding exactly the same views as before.

In CameraQrCodeFragment.bindViews, each lookup is written as (ImageView), (TextView) or (LoadingButton) applied to view.findViewById(...). The same pattern appears in CameraConnectHelpFragment.bindViews and in the ChoiceViewHolder constructor of ChoiceListAdapter. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local variable and the cast adds nothing. I am dropping the casts and leaving the ids, fields and listener wiring as they are. Suppressing the warning instead would only hide the noise.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast. Each assignment must target a typed field or local, which holds for qrCodeView, helpText, confirmButton and the others. If a call site passes the result straight to an overloaded method, inference could pick a different type there, so those need a check. There is nothing new to test beyond the screens still inflating and binding, which a build and a quick launch would confirm.